The grow-back animation in the parallax list view still refers to the old cover fields, coverView and coverHeight. The rest of the view now works with the line view and the lineViewHeight it measures once laid out. After release, the line should animate back to its measured height, and the animation should build against the renamed fields.

ParallaxGrowAnimation's constructor records the view's current height in owner.coverStartHeight and sets coverHeightDelta to the gap between that start and owner.coverHeight. applyTransformation then interpolates toward coverHeight and clamps the result to at least coverHeight. The owner list view is moving away from coverView and coverHeight. HeightCheckHandler now measures lineView into lineViewHeight, and the touch listener starts this animation on lineView. So the target field has to become lineViewHeight.

I'm keeping the current structure and clamping behaviour and changing only the field the animation reads as its target, including the class doc. The inline comment still says "coverHeight" and probably should be updated. Note that because of the clamp, a line that starts shorter than its target jumps straight to lineViewHeight instead of easing up. coverStartHeight and coverHeightDelta must exist on the list view, which the owner's field declarations now cover. A test should check that after the animation finishes the line's layout height equals lineViewHeight, and that every intermediate frame stays at or above it.